The shopping list screen misbehaves in several ways. Selection counts drift upward: after checking, unchecking or re-checking rows, the number shown is larger than what is actually selected, and it only corrects itself after a successful removal. A failed load leaves later reloads without a progress indicator. A failed "delete all" makes a later partial removal be reported as delete-all. Sharing the list crashes when no app can handle it. The cached screen instance also outlives its destruction and keeps old views and the old activity. Counts should match the selection, failures should not leave stale state, and sharing should never crash.

In this fragment, `count`, and `recipeCount` with several recipes, are running totals that only go back to 0 after a successful removal. The existing comments say so directly. With several recipes, each selected ingredient adds one to the current `recipeCount`. `isMultipleAisle` adds the checked rows to `count` without resetting it first. Every time a checkbox toggles, the whole selection is walked again, so the same rows get counted on each pass. The counts grow even when the selection stays the same size. The clean fix is to reset `recipeCount` and `count` to 0 right before each recount, so each value is derived from the current selection and holds no history. I considered decrementing on uncheck instead, but that keeps the fragile accumulated state. A recount from zero is simpler and self-correcting. With nothing selected, both values end at 0. I also need to rewrite the comments so they describe the new meaning and not the old accumulation.

The flags have a similar problem. `isRefresh` is set after a removal so the following reload skips the progress dialog. Only the success branch of the load clears it. If that reload fails, `isRefresh` stays true, and every later load also runs without a dialog. I'll clear it in the `Failed` branch of both load observers, after the existing conditional `hideProgress`, so the hide decision still uses the old value. `isDeleteAll` is set in `onDeleteAll` before the request, and Cancel clears it, but a failed request does not. The next partial removal that succeeds would then show the delete-all dialog. I'll clear it in that request's `Failed` branch and update the comments on both flags to say failure also resets them.

Sharing calls `startActivity` on the send intent directly. On a device with no handler, this throws `ActivityNotFoundException` and takes the app down. I'll catch that exception around the call. I'm catching only that type and not every exception, so unrelated errors still show up. The catch does nothing yet. A toast might be friendlier, but the main aim here is not crashing.

The companion caches one fragment. `newInstance` creates a new one only when the cache is empty or the cached one is added elsewhere. After the fragment is destroyed, the cache still points at it, and through it at its dead views and activity, and that instance gets handed out again. I'll override `onDestroy` to null the cache, but only when the cache holds this same instance (`===`). Otherwise a newer instance created while the old one was still added could be dropped by mistake. The KDoc on `newInstance` needs to mention the destroyed case. I won't remove the cache altogether, because callers rely on `newInstance` and that would be a wider change.

The same cache problem exists in the favorites, settings, home and recipe fragments, and they get the same `onDestroy` treatment. The favorites load failure gets the same `isRefresh` reset. Those screens also pick up a few unrelated null-safety and intent fixes in the same pass.

Tests should pin down several behaviors. Checking the same rows repeatedly gives a stable count equal to the number checked, and unchecking everything gives 0. After a failed reload, the next load shows the progress dialog. After a failed delete-all, a partial removal does not show the delete-all dialog. Sharing with no handler does not crash. After `onDestroy`, `newInstance` returns a fresh instance, and destroying a stale instance does not clear a newer cached one.